The outbox sync worker test fails whenever the life timeline already holds other entries, because it expects the synced "学会游泳" item to be the only one. It should check just that this item arrives exactly once, so the test stays stable regardless of other timeline data.

In OutboxSyncWorkerTest, the test enqueues the unique OutboxSyncWorker work, meets its constraints through the WorkManager test driver, and waits for SUCCEEDED. It then maps every entry from LifeTimelineRepository.observeAll().first() to its title and compares that list with a one-element list holding "学会游泳". That is a check on the whole table. Any other row breaks it, whether it comes from app setup, seeding, the stub server or an earlier test sharing app.database. Ordering doesn't matter here, but the presence of other rows does.

What the test is really about is that the synced item lands once: not lost, not duplicated. So I'll count the entries whose title equals "学会游泳" and assert that the count is 1. A simple "contains" check would be weaker, because it would hide a double insert. Clearing the database before the test would also work, but it couples the test to setup details. Only this assertion needs to change, and the waiting logic stays as it is.